The adapter behind the import screen's selection list is called MutualControlAdapter3. The name says nothing about what the class does. It builds the rows users tick when importing devices, scenes or areas into the home or an area: group headers with counts, a selectable security header and the item rows. Anyone reading the import activity, its view model or the mapper has to open the class to learn what it does. Please give it a name that describes the import list. Behaviour must not change.

Today ImportActivity creates a MutualControlAdapter3 lazily. When showHeader is set it puts a SECURITY-typed Item at the top. On the confirm click it filters for DEVICE items that are selected, and in flags 1, 6 and 5 it checks whether a selected SECURITY header sits at index 0. ImportViewModel builds its flows as lists of MutualControlAdapter3.Item, with PARTITION headers that carry counts. NotInHomeItemsCollector and the toHomeImportItem mapper produce the same Item type. The class's own doc describes it as rows edited in place, where the selected flag is written back into each Item. That is import-selection behaviour, so the numbered "3" name is only an obstacle.

The only change is the name, and I'll rename to ImportItemAdapter. The class body, the nested Item and Type, the Type constants SECURITY, PARTITION and DEVICE, and the Item constructor arguments all keep their names. Every call site therefore just swaps the qualifier. The class is moved under its new name but stays in app.ui.adapter, so only the import lines change. I'm choosing a rename over a typealias or a wrapper. A typealias would keep the confusing name alive and leave two names for one type. Nothing outside the project probably depends on the old name.

Beyond ImportActivity, the rename has to reach ImportViewModel (flow types, list builders, loadDeviceItems and probably the scene loader), NotInHomeItemsCollector and the mapper file. Any other reference to MutualControlAdapter3 still needs a search, including layouts or other screens. Since nothing changes at runtime, the check is that the project compiles and the import screen behaves as before. The header appears only when showHeader is set, the partition counts match, and only selected DEVICE rows are imported.